The message list adapter casts the message content to String before showing it for text messages. That cast is noise, and the same kind of clutter appears across the app. The code should read cleanly, and what each conversation row displays must not change.

In both conversation-row binding paths, content types 0 and 5 are treated as text. For them the adapter calls helper.setText on R.id.content with (String)myMessage.getContent(). The other types get fixed placeholders such as "[图片]". The cast only makes sense if getContent() returns something wider than a string. Probably it is already declared to return String, which makes the cast redundant. I still need to check that declaration, because without the cast, a non-string return type would either fail to compile or hand setText a different overload.

I will drop the cast in both places and leave everything else as it is. This is the same kind of cleanup that removes the QSongEntity cast and renames placeholder names elsewhere. Nothing else in the adapter needs to change. A test should confirm that text and type-5 messages still show their raw content and that images still show "[图片]".